There is no way in the app to reach the MQTT host switch dialog. Its choices also fail to restart the app when a different host is picked. Testers need an easy entry point from the main screen. Picking a host that differs from the current one should store it and restart the app so the new host takes effect.

MainActivity sets click listeners on the tab holders, but nothing on the main screen opens SwitchMqttHostDialog. The dialog itself saves the chosen host with MmkvStore.saveHostRelease, but its restart conditions are wrong. Two options call onPageChanged only when the current host already equals that option. The other two check currentHost == 3 whatever option was picked. So a real switch usually never triggers the restart. I'll make each branch call the callback when currentHost differs from the option chosen, which also covers the logged-in-only fourth option. For the entry point, a long press on ll_fourth_tab (the Mine tab) keeps the normal tap behaviour intact and needs no new UI. Restarting goes through onPageChanged, which probably relaunches InitActivity.

The test should long-press the Mine tab and wait for the dialog to show. It should then tap the public option and assert that getHostRelease returns 1. It should also check that an InitActivity intent was started, without following that restart.